The data binding class for the shelf edit panel's bottom component, and several similar binding classes in the main and reader modules, reference layout IDs through `R$layout`. That name probably does not resolve against the module's R class in Java source, so the affected modules do not build. The `inflate` and `bind` entry points must keep pointing at the same layouts, such as `shelf_edit_panel_bottom_comp`, but through references the compiler accepts. Then the shelf, main and reader modules can build again and their panels and dialogs can be inflated.

Today `ShelfEditPanelBottomCompBinding` imports `com.dz.business.shelf.R$layout`. Its two `inflate` overloads pass `R$layout.shelf_edit_panel_bottom_comp` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same value to `bind`. The module's resource class probably exposes `layout` as a nested class of `R`, so `R$layout` is not a name Java source can import. These three call sites and the import are the only places the file touches the resource, so they all fail on the same reference. Every binding that uses this pattern has the same problem: `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding` all need the fix, and there are probably more.

I will import the module's `R` and write `R.layout.shelf_edit_panel_bottom_comp`. I could import the nested `R.layout` class and write `layout.shelf_edit_panel_bottom_comp`, but a bare `layout` reads poorly. Using `R.layout.` keeps the form the same across the shelf, main and reader bindings. The layout names, the arguments passed through (root, attachToRoot, component, and null/false in the parent-less overload) and the casts stay as they are. Only the way the ID is reached changes. I still need to check whether any file in these modules refers to other nested resource types, such as ids or strings, in the same `R$` form. Those would need the same treatment, and they are probably the unlisted files that change alongside these.

A test should confirm that the shelf, main and reader modules compile. It should check that `inflate(inflater, component)` on `ShelfEditPanelBottomCompBinding` returns a binding whose root comes from `shelf_edit_panel_bottom_comp`. It should also check that calling `bind` on a view from a different layout still throws, since that shows the correct layout ID is passed through.